In the tablet model revision list, rows for disabled views get a light grey background. Because rows are recycled while scrolling, that grey stays on rows that are later reused for enabled views, so enabled revisions wrongly look disabled. Enabled rows should always show their normal background, however the list is scrolled.

Right now getView in the revision list adapter only ever sets a background in one direction. When BimModelUtilities.isViewEnable returns false for the item, it sets the row to the txt_light_grey colour. When the item is enabled, nothing is done. Recycled views come back through the ViewHolder path with whatever background they had before, so a row that was once grey stays grey when it is bound to an enabled item. The fix needs an else branch that puts the normal background back.

I don't want to hardcode a colour or resource for that default, because the row layout's background might be a drawable or a selector with pressed and selected states. So I'll record convertView.getBackground() into a new holder field at the moment the view is first inflated, before any grey is applied, and restore it with setBackgroundDrawable in the enabled case. That field then comes back through the tag when the view is recycled. The holder needs a Drawable import. A test should scroll so a disabled row's view is reused for an enabled item and check that the enabled item gets the original background back, and that disabled items still show grey.